The mission modal in the concession gamification feature no longer compiles against the current design-system library. The action sheet and fixed-button APIs it calls have been renamed or reshaped, the same way other screens in the module are being moved over. The modal should build again and look and behave as before: a close button, no divider, a centered primary button, and the same add-money or close action depending on mission state.

The mission modal builds an IdsActionSheet and configures it by calling setCloseButtonVisible(true) and setDividerVisible(false). It also calls setPrimaryButtonCentered(true) without an import. In the footer branches it wires the primary button with setPrimaryButtonOnClickListener and a trailing lambda. The updated IDS components expose these under different shapes. Showing the close button is now setShowCloseButton. Hiding the divider is now setNoDivider, which flips the boolean, so I have to pass true to keep the divider hidden. The fixed-button layout's primary listener is now a property, primaryButtonOnClickListener, assigned a View.OnClickListener. Centering the primary button appears to be an extension function that needs an explicit import of com.daldadex.ids.components.extension.setPrimaryButtonCentered.

I'm following the same pattern the other screens use. The income-restart fragment and the error template activity assign View.OnClickListener to primaryButtonOnClickListener and secondaryButtonOnClickListener. I'm not adding a local wrapper that keeps the old method names, because that would hide the library migration and drift from the rest of the module.

The risky part is the inverted divider flag. Writing setNoDivider(false) would quietly bring the divider back. Both footer branches must keep their own handlers: onAddMoneyClick when the mission isn't complete, onCloseClick otherwise. The icon and text setters stay as they are. A test, or a quick UI check, should confirm that the close button shows, the divider is absent, the primary button is centered, and each branch's click reaches the right handler. It should cover the boundary where missionDetailsPercentageValue is exactly 100f.